The activity code across the app still wraps every findViewById lookup in an explicit cast, as in (Button) findViewById(...), and the same goes for TextView and LinearLayout lookups and findViewWithTag results. The project compiles against a platform where these lookups are generic, so the casts are redundant noise. The IDE flags each one, and they clutter menus such as the biology topic screen, which repeats them twenty times. The casts should go throughout the activities while button wiring, navigation and quiz behaviour stay the same.

In BiologyActivity, onCreate looks up twenty buttons, Biologybtn1 through Biologybtn20. Each is fetched with a cast of the form (Button) findViewById(R.id.BiologybtnN) and then given a click listener that starts the chosen quiz screen and finishes this menu. The other activities follow the same pattern, including PhysicsActivity, HomeActivity, History, OnelinerCategory_Activity, the geography topic menu and the IndiageographyActivity9 quiz screen. Some of them also cast TextView and LinearLayout lookups, and one casts the result of options_layout.findViewWithTag.

The casts were needed back when findViewById returned a plain View. Since API 26 both findViewById and findViewWithTag are declared with a generic return type bounded by View. The compiler infers the type from the assignment target, so the cast adds nothing and the IDE reports it as redundant. Because the same lines repeat so often, the warnings hide anything that matters. I'm removing them mechanically, one lookup at a time, and keeping the field declarations and listener bodies exactly as they are.

I could go further and move to view binding, or fold the twenty near-identical listeners into a loop over an id array. Both would be much larger changes. They would touch layout handling or change how each button maps to its destination activity, and the existing comment says every handler follows the same start-then-finish pattern. The point here is only to remove the noise, so I'm leaving the structure alone. A smaller diff is also easier to review across this many files.

There is one edge case to keep in mind. Type inference only works when the target has a concrete View type. Every target here is either a field typed Button, TextView or LinearLayout, or a local declared as Button correctOption, so inference resolves cleanly. Runtime behaviour does not change either way. If an id ever pointed at a view of the wrong class, the code would still throw a ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null and fails at setOnClickListener, which the comment in OnelinerCategory_Activity already warns about. I don't need to check minSdk, because the generic signature comes from the compile SDK, not the runtime. Probably the compileSdk is already 26 or higher, or the IDE wouldn't flag these, but I'll confirm that in the build file.

The same edit applies to every activity that still casts, including the ones listed above and the remaining quiz screens. I'll search the project for "(Button) findViewById", "(Button)findViewById", "(TextView)" and similar patterns so nothing is left half-converted. Inside the generic onCreate, the Button import may become unused in a few files, depending on whether the fields still reference it. In BiologyActivity the fields are still Button, so the import stays.

No new behaviour needs testing, so the check is that the project compiles without the redundant-cast warnings. After that I'd run a quick instrumented or manual pass: opening each menu and tapping a button should still start the matching activity and finish the menu. In the quiz screen, a wrong answer should still tint the correct option green through findViewWithTag. An Espresso test that clicks Biologybtn1 and asserts the target activity launches would pin the wiring down without depending on the cast change itself.